In the order list, recycled rows can show stale data. When an order row is reused, its order number, status, price and time can still display the values of an earlier order. Within an order, a good with no picture can show the picture of a previous good. Each row and each good should show only its own data.

In getView, the adapter already hides to_pay on every bind before deciding whether to show it. It does not clear order_num, order_status, price or order_time. Those are set only inside the branch taken when the order's ocode is present and non-empty, and perhaps only under further conditions I should still check. So a recycled convertView whose order fails those checks keeps the texts of an earlier order. I will clear all four texts next to the to_pay reset. That keeps the "reset first, then fill" pattern in one place rather than adding else branches throughout.

The picture bug comes from the url field. It is shared across all rows and images, and it is assigned only when a good's picture is non-null and non-empty. A good without a picture therefore inherits the previous good's url. I will reset url to an empty string just before the picture check for each good, and update the field's comment to match. How the image loader treats an empty url needs a look. A test should bind an order whose last good has no picture after goods that have one, and assert that its ImageView has no drawable, while the earlier goods still show theirs.